The LAN upload helpers, such as the one that tells the master to delete a temporary split-bill record, still use the old class-based loading wrappers. They build a SafeCallApiCoroutine or SafeCallApiEndCoroutine object and pass it to withContext. They also read error text through ResourceUtils. The rest of the codebase now uses the shared extension-style start/end loading calls and AppHelper for strings. These helpers should follow the same conventions, so that loading begins and ends in one consistent way and string lookup goes through a single helper.

Today sendDelSplitBillInfoTempToMaster starts the loading step only when ActivityStack has a top activity. It does this by building a SafeCallApiCoroutine from that activity and passing the object as the context argument to withContext(Dispatchers.Main, …). In the finally block it does something similar with a fresh SafeCallApiEndCoroutine, so the end step always runs, even when the start was skipped. On a ConnectException or SocketException the catch block fetches the connect-failure text through ResourceUtils.getString, and then calls onFail. The callers in the attendance search, the dine-order coroutine and the VIP model are moving to the extension functions safeCallApiCoroutine and safeCallApiEndCoroutine. This file still depends on the old classes, so it is out of step with them.

I will call activity.safeCallApiCoroutine() inside a plain withContext(Dispatchers.Main) block within the existing apply. The finally block will call safeCallApiEndCoroutine() the same way. I could keep passing a context element to withContext, but the other call sites have dropped that form. It is also unclear whether a context element ever ran the start logic at all, because the other changes invoke it explicitly. The error text moves to AppHelper.getStringById, and the ResourceUtils import goes. The same edits apply to sendCommodityInfo, and probably to the other LAN helpers that use the old wrappers.

The edge cases stay as they are. With no top activity the start is skipped but the end still runs. Both network exceptions and any other exception still end in onFail. A test should check three things. Start and end each run once on the main dispatcher when an activity exists. End runs even when there is no activity or the request throws. onFail is called for a connection failure.